The e-mail code flow in ContextCallback has its own copy of the account requests. "Send code" and "verify code" each build a body and call the account API directly. The shared account tasks already build those same requests, including the risk/slider value and the body preparation step. Because of this, the callback can drift from the rest of the sign-in screen. I want both actions to go through the shared request tasks. The user-visible behaviour should stay the same: spinner state, cooldown from the challengeId, and session parsing.

Today the send-code branch calls vm.accountApi.send with AccountEndpoint.REQUEST_CODE inside withContext(Dispatchers.IO). It builds the body with AccountApi.buildRequestBody(email, null, p1 as Int?). The verify branch builds a JSONObject with challengeId and code, runs vm.accountApi.prepare on it, then sends AccountEndpoint.VERIFY_CODE, also on IO. SuspendTaskLambda already covers both requests: its variant 10 takes the e-mail and slider value, and the other is probably variant 11, taking the challenge and code. The callback therefore duplicates logic that belongs to the task, including the prepare step, which is easy to forget in one place.

I'll construct the matching SuspendTaskLambda for each action and run it through one small private helper. The helper switches to Dispatchers.IO and invokes the task as a suspend CoroutineScope block. It then unwraps the result through ResultAccessor.value, so callers still receive either a JSONObject or a failure. I'd rather keep the IO hop in one helper than repeat withContext at both call sites. I'd also rather not call the API directly again, because that is the duplication I'm removing. The ResultAccessor cast assumes the task always returns a ResultAccessor, so that needs a look in SuspendTaskLambda. If it ever returns something else, the cast throws instead of yielding a failure. I also need to confirm that the four-argument constructor really selects the login variant.

Everything after the call stays as it is. That covers sendingCodeState and setBusy being reset, the answer-is-JSONObject check, codeCooldown from challengeId, and ApiService.parseSession. A test should check four things. Send-code must post the e-mail and slider value to REQUEST_CODE. Verify must post challengeId and code after prepare. A non-JSON answer must still clear the loading state and skip session parsing. The sending flag and busy flag must return to false in both cases.